The cached email-binding state is read and written through several differently named SettingPref calls across screens. Every screen should use one consistent way to read and write the same stored value, and the email password fragment should build against the updated helpers.

On success this fragment builds an EmailState from result.getMailAccount() and stores it with SettingPref.setEmailState, falling back to "" when toJson returns null. EmailBindActivity and SettingViewModel use other names for the same cache: setEmailStateJson, getEmailStateJson and getEmailStateJsonSync. I am collapsing these into a single emailStr property. This fragment assigns it, and the activity and view model read it. I keep the "" fallback everywhere, since the activity's onResume treats an empty value as a reason to fetch again. The response exposes mailAccount as a property, so I read it that way.

The password input helper is now isPasswordLengthValid, so getBtnEnable calls that on both inputs. It probably checks only length. The letter-and-digit rule noted below still needs a look to confirm where it is enforced. The router binder rename from injectArguments to bind goes along with this.

A test should pin down that a successful bind writes the serialized state to emailStr and that a later read in EmailBindActivity shows the email as bound.